The default screen orientation in YJState is a bare 1, and its comment says it means landscape. The field holds Android ActivityInfo orientation values, where 1 means portrait. The default should say plainly what it is, so nobody misreads it or "fixes" it the wrong way.

Today `screenOrientation` starts at the literal 1. The comment ties that to `YJAPI.SCREEN_ORIENTATION_LANDSCAPE`, but I believe `SDKPresentImpl.setScreenOrientation` writes ActivityInfo orientation constants into this field. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. So the stored default already behaves as portrait, and the comment describes a different value space. That mismatch is the real problem. The sibling work in `SDKPresentImpl` is the same kind of cleanup, replacing bare metadata keys and channel ids with named values.

I could make the default match the comment by changing it to the landscape constant. That would change behaviour for every game that never sets an orientation, so I am keeping the value and naming it `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead. That needs the `ActivityInfo` import. The comment should say the field holds an ActivityInfo orientation set by `setScreenOrientation`. The numeric value does not change.

Still to check: any caller that compares `getScreenOrientation()` against `YJAPI` constants, and whether `setScreenOrientation` really converts into ActivityInfo values. A test should pin that a fresh state returns `SCREEN_ORIENTATION_PORTRAIT`.